On the profile edit screen, tapping save closes the screen and hands the new value back to the profile view at once, even if the server rejects the change or the network is down. The profile then shows a value that was never saved. The screen should close and return the value only after the server confirms the change. On failure it should stay open and tell the user why.

Right now the click handler on the right title button calls getData(), which starts the request on its own thread. Then, without waiting, it builds an Intent with "info" set to the trimmed text, calls setResult(code, ...), and finishes the activity. The caller updates the profile display from that result, so an offline or rejected save still looks successful. The success branch in the request callback already calls finish(), so the screen is finished twice on success.

I'll move the result Intent and setResult into that success branch, just before the existing finish(), and drop them from the click handler. When the server reports failure, the code only logs the reason, so I'll also show it with ToolToast.showShortOnUiThread, since the callback isn't on the UI thread. The test should go offline first, check that the network toast appears and the screen isn't finishing, then go online, tap again, and wait for both the saved nickname and isFinishing() before passing the result back.